In the related-products list, the countdown labels go wrong while scrolling. A recycled card keeps showing another product's countdown, flickers between two different times, or shows a timer on a product that has no time left. Cards for products without a discounted price can also keep showing the discount text of whatever product used that card before. Each card should show only its own product's countdown and discount, however much the user scrolls.

Right now onBindViewHolder in AdapterShopProductRelatedProducts starts a fresh CountDownTimer whenever getLeftTime() is positive and never keeps a reference to it. When a ViewHolderItem is recycled, the old timer keeps ticking and writing into the same timer TextView as any new one, so several timers fight over one view. A timer from an earlier product can also overwrite a card whose new product should show no countdown. The fix is to store the timer on the holder as a countDownTimer field. At the start of each bind I cancel it and null it, and I assign the new timer to it when one is started. I keep the timer on the holder instead of in a map keyed by position, because the holder is what owns the view, and positions shift.

The same stale-view problem shows up in the price branch. When getCostWithDiscount() is null, costWithoutDiscount is cleared but discount is not, so I clear discount there too. I still need to check whether the no-left-time branch clears or hides the timer view itself; cancelling stops future writes, but the last text written stays there. Timers still running when the list goes away probably want cancelling in onViewRecycled or when the list is torn down, but that is separate. A test should scroll so a holder moves from a timed product to an untimed one, then check that the old timer no longer updates the view. It should also check that the discount text is empty after rebinding a card to a product with no discounted price.